In the HTTP subscriber's error handling, the branch for "any other exception" and the branch for NullPointerException both report the same generic loading failure, with only the log line differing. The duplicated branches should collapse into one fallback. Behaviour must stay exactly as it is.

Right now `onError` in `AbstractHttpSubscriber` checks `SocketTimeoutException`. It then has a branch for anything that is not a `NullPointerException`, which logs the message with `LG.i` and calls `onHttpError(Constant.LOADING_FAIL, ERROR_DEFAULT)`. A final `else` catches the NPE case and makes the identical `onHttpError` call without the log. Two branches exist only to skip one log line, and that hides the fact that both outcomes are the same.

I'll fold them into one trailing `else`. It always calls `onHttpError(Constant.LOADING_FAIL, ERROR_DEFAULT)` and logs only when the exception is not a `NullPointerException`. I'm keeping the NPE exclusion rather than logging everything, because dropping it would change what gets logged, and this is meant as a pure cleanup. The earlier branches, including the timeout one, keep their order and their codes. A test should pin down three things. A timeout still maps to `ERROR_TIME_OUT`. An arbitrary exception yields `LOADING_FAIL`/`ERROR_DEFAULT` and is logged. An NPE yields the same error code with no log.